The PulseAudio file player misbehaves in two cases. If a requested sink name matches no device, it still plays, either on device 0 or on whatever device the previous start chose. If playback starts again while a job is still running, the old job keeps playing alongside the new one. The old job's cleanup can also wipe out the new job's reference. Unmatched names should play nothing, and restarting should replace the running playback cleanly.

Right now `paDeviceNum` starts at 0 and nothing ever sets it negative, so the `paDeviceNum >= 0` guard always passes. A sink name that matches nothing falls through to device 0 on the first call, or to the stale index from the last call. The fix is to set `paDeviceNum` to -1 at the start of each play attempt, after the early return for an empty or null sink list. The guard then does what it was meant to do. I would rather use this sentinel than add a separate found flag, because the check is already written against the index. The field comment describes the old behaviour and needs rewriting to match.

The second problem is in how the job is handled. Starting again overwrites `paPlayJob` without cancelling the old job. The old job's `run` also ends by setting `paPlayJob = null`, which can erase the reference to the new job, and then `stopPlaying()` cannot reach it. I will call `stopPlaying()` just before creating the new `PAPlayFileJob`. `stopPlaying()` already works on a local copy, so calling it is fine even if the field is null. In `run`, the job should clear the field only when `paPlayJob == this`. The comment above the guard also needs updating. Tests should check three things: a name that matches no sink schedules no job; a second start cancels the first job; and the first job finishing late leaves the second job's reference in place.